The home view model exposes the Following tab's two lists through accessors whose names hide what they hold. `getFollowingLList()` returns the followed creators' videos, but the name reads like a typo. `getFollowingLiveList()` returns the trending creators list, and its name suggests live videos instead. Callers in the Following and Home fragments and in the feed test keep having to look up which list is which, which invites mix-ups. The accessors should be renamed so each name says plainly what the list contains. Behaviour must not change, and every caller must keep compiling.

The view model has two accessors over repository LiveData. `getFollowingLList()` returns `homeRepository.followingVideos`, a `MutableList<DataVideos>`. `getFollowingLiveList()` returns `homeRepository.trendingCreators`, a `MutableList<PostedBy>`. Inside the view model, the first feeds `updateFollowingData`, the `clearWhenNewData` call in the following-data fetch, and `checkIfVideoPlayingFollowing`. The second feeds the trending update path, `getFollowingTrendingData`, and `onDataReset`. Neither name says what the list holds. "LList" looks like a stray keystroke, and "LiveList" is misleading because the list holds creators, not live streams or videos.

I'll rename them to `getFollowingVideosList()` and `getTrendingCreatorsList()`. These names match the repository fields they return and the element types. I'm keeping the rest of the API as it is. The methods still return the same `MutableLiveData` instances, so observers, `postValue` re-posting of cached lists, and the in-place `clear()` in `onDataReset` behave exactly as before. I'm also leaving the loosely named `getForyouLiveList()` and `getFollowingTrendingData` alone. Renaming them would widen the change without resolving the actual confusion, which is between these two Following accessors.

Data-binding expressions in layouts may use property syntax for these getters. A reference like `viewModel.followingLList` in a data-binding expression, or `getFollowingLList()` from Java tests, would break. The callers I need to update include FollowingFragment, which uses the videos accessor for start/stop playback, pagination at `size - 5`, and removing observers in `onPause`. HomeFragment stops the Following video when returning to For You. HomeFeedTest waits on and asserts against the following list. I should also search the project for any remaining references to either old name, including layouts with data binding and the trending adapter or fragment that probably observes the creators list, since those could hide property-style access. I'm not keeping deprecated aliases. Nothing outside the module depends on these methods, and aliases would preserve the confusion.

There are a few edge cases to keep intact. `checkIfVideoPlayingFollowing` throws a `NullPointerException` when the videos list value is null. The fragment's `value!!` checks rely on the same non-null assumption. Both must stay exactly as they are, since this is purely a rename. The cached-repost condition must also stay identical for each list: non-empty, not forced, not paginating.

For tests, the existing feed tests are enough once they are updated to the new names. One checks that the Following tab yields only videos posted by the followed user while the For You count stays unchanged. The other checks that an empty following result shows the empty-view message and leaves the videos list empty. If both pass unchanged apart from the accessor names, the rename has not altered behaviour. A successful compile of all modules confirms that no stale reference remains.